A primitive cannot tell beforehand whether its next read or write on a pipe will block. So whatever runs primitives has no way to learn how much work one can do right now without stalling. We want to ask a primitive, based on the pipes it reads and writes, how many transfers it can make at once without waiting. The answer should be "unlimited" when it uses no pipes.

Today a pipe tracks each end: refs maps an end to the command that owns it, and inlet, isAttached and maxOut describe which ends are live. avail(o) reports the bytes available on an end, and returns a negative value when the end has ended or is being shut down (-3.0 for the reader). What the pipe does not know is how large a transfer each end makes. The byte count alone therefore cannot say how many reads or writes would succeed. I will add a per-end want array, sized maxOutlets+1 like the other per-end arrays. It holds the bytes asked for in the last read or write, and is 0 before the first one.

The read and write paths still have to fill want in. From it, the pipe can count transfers for a given command: over every end that command owns, divide avail by want and take the minimum. Ends with no owner are skipped, as are an unset inlet and unattached outlets. An end with negative avail is also skipped, because a reader whose input has ended, or that moves on to the next file, does not wait. A want of 0 counts as one byte, so a fresh end reports readiness once a single byte is present or free. If the command owns no end, the result stays Integer.MAX_VALUE.

On the command side, Primitive takes the minimum of this count over all pipes in its context. A primitive like FFT, which knows its own transfer length, can report that length itself. Tests should cover these cases:
- an unused pipe returns MAX_VALUE
- floor division with a known want
- the one-byte default before the first transfer
- an ended reader being ignored rather than reported as zero